Some helpers duplicate logic the app already has elsewhere. `APPUtils.getDate` builds its own date formatter, and the loading dialog is a stock `ProgressDialog` that looks different from the order screens' spinner. They should reuse the shared implementations so formatting and appearance stay consistent.

Right now `getDate` builds a fresh `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, then formats `new Date(seconds * 1000L)`. That is a private copy of what `TimeUtils.getFormData(Date, pattern)` is for. I'll have `getDate` delegate to it with the same pattern and keep the `1000L` multiplication so large second values don't overflow int arithmetic. The pattern is purely numeric, so locale should matter little, but I still need to check which locale and time zone `getFormData` uses. The `SimpleDateFormat` import goes. `Date` is still needed, and `Locale` stays imported, probably for other helpers here.

The same cleanup covers `WaitingDialog`, which becomes a thin subclass of `OrderWaitingDialog`. That means the dispatcher test's `waiting()` check can no longer look for a `ProgressDialog`. Instead it has to check for a showing dialog whose content view's first child is a `ProgressBar`. A test should pin `getDate` output for a fixed timestamp against `getFormData` directly.